The index folder names ("META-INF/contracts/", "META-INF/configured-services/", "META-INF/services/") are spelled out separately in the annotation processor that writes the index and in the runtime code that reads it. If one side changes, the other silently finds nothing. Writer and reader should share one definition of these folders.

Today NanoServices loads contracts by passing the literal "META-INF/contracts/" plus Contract's class name to the service finder's resolveResources. ConfiguredService keeps its own INDEX_PREFIX. ServicesToProcess in the apt package has its own CONTRACTS, SERVICES and CONFIGURED_SERVICES strings. These must match byte for byte, yet nothing ties them together. ServiceFinder already owns SERVICES_PREFIX and is the component that resolves these resources, so I am putting the contracts and configured-services prefixes there next to it. Readers and the processor then refer to them. I would rather do this than have the runtime import constants from the apt package, because the apt package is an annotation processor and not something runtime code should depend on.

With that in place, NanoServices uses the new contracts prefix, ConfiguredService drops INDEX_PREFIX, and ServicesToProcess builds its resource names from the ServiceFinder prefixes. For the contract file, the processor now appends ServicesAnnotationProcessor.CONTRACT instead of a hard-coded "com.priraro.inject.Contract". The runtime reads using Contract.class.getName(). I still need to check that these two resolve to the same name, or contracts won't be found.

A test should run the processor on an annotated contract and then confirm that NanoServices loads it back through the same index. A similar round trip should cover configured services.